The home screen code has accumulated clutter that makes it harder to read and maintain. An unused block copies Google account fields into local variables that nothing reads, an exception is printed twice in a row, and the click handler takes an unnamed parameter called p0. We want these cleaned up, and parameter and variable names made consistent across the fragments, with no change in behaviour.

In HomeFragment, the account?.apply block assigns displayName, givenName, familyName, email, id and photoUrl to local vals that are never used afterwards. It is the only reason android.net.Uri is imported, so both the block and the import can go. The signed-out check that follows still reads account?.displayName directly, so the logout row behaves as before. In the JSON loading path, the catch calls e.printStackTrace() twice in a row, and one call is enough. The trailing toString() on the try/catch result stays as it is, since changing how a failed read is turned into json would be a behavioural change, not a cleanup.

Renaming p0 to view in onClick only touches that method's body, because Kotlin override parameters can be renamed freely. I'm applying the same rename in AddWebsiteFragment. I'm also renaming the inflated root locals, inflater_view in ViewEmailFragment and Rootview in ViewWebsiteFragment, to ordinary camelCase. None of this should alter behaviour, so there is nothing new to pin down in tests. A build plus the existing checks on the logout click and the empty-list visibility is sufficient. Other fragments probably still use p0 and are worth a look.